The calendar layout template manager and the candidates helper still read and write the cached candidates status through the factory-based shared-preference accessor. They should use the plain preference wrapper instead. Storage of the last candidates status must stay compatible, so cached candidates still restore on update.

Right now CALLayoutTemplateManager reads the cached candidates JSON by calling NormalPreferenceFactory.getInstance("sp_zalrolix_from_factory_cal_candidates") and then going through .prefs.getString on the key "last_calendar_candidates_status_json", defaulting to an empty string. If the result is non-empty, it hands it to CALCandidatesHelper.updateCandidates. The writer side in CALCandidatesHelper uses the same factory with putString. I want both sides on NormalPreference, constructed directly with the same file name. On that class the backing SharedPreferences is exposed as preferences, not prefs, and the write call is putOrRemove.

The file name and key must stay byte-identical on both sides, or the read silently returns "" and candidates never restore. putOrRemove probably clears the key when the value is null, where putString would have stored it. The reader already treats null or empty as "nothing cached", so that path should still behave. I still need to check that NormalPreference opens the same underlying file as the factory did, so data already on devices survives. I also need to check that building it per call is cheap. A test should write a status through the helper, read it back through the manager path, and confirm that a null status leaves nothing behind.